The shared cleaning framework has been reworked. The base clean strategy's hooks, the LRU config fields and the file-deletion helper now go by new names. The dynamic-template cleaner, which cleans the "dynamiclayout" cache, still uses the old names, so it no longer builds. It needs to be brought in line with the reworked framework, and its behaviour must not change. That means the same strategy codes, the same size and age limits, the same deletions, and the same metrics payload, so existing remote configs and dashboards keep working.

Right now `DynamicTemplateCleanStrategy` overrides three hooks on `Tasks.CleanStrategy`:
- `getFrameworkName`, which returns "dynamic.templates"
- `shouldClean`, which always returns true
- `clean`, which fetches the "dynamiclayout" `LruConfig` and hands it to `cleanWithConfig`

That method reads `cleanConfig.cleanStrategy` and `cleanConfig.cleanDuration`, and it deletes expired files through `FileDeleter.deleteFile`. The framework now calls these `getName`, `isEnable` and `execute`. The config fields are now `strategy` and `duration`, and the deleter method is `delete`. So every one of those references is stale, and the `@Override` annotations will also flag the hook names.

I'm doing a straight rename at each use rather than adding old-named forwarding methods or fields back to the base class or config. Aliases would leave two spellings of the same idea in the framework. They would also risk a subclass overriding the old hook and quietly never being called. The rename is mechanical, and the compiler catches anything I miss.

The logic has to stay the same, so I'm keeping every condition as it is:
- Strategy 6 enables both limits, 4 enables only the size limit, and 5 enables only the duration limit.
- The size limit also requires `maxSize` to be greater than 0 and less than 10240.
- The duration limit also requires the duration to be greater than 0 and less than 365.
- If neither limit survives, the method logs "not clean" and does nothing.
- `maxSize` is still megabytes, multiplied by 1024 twice, the first as 1024L. The L suffix keeps the multiplication in long arithmetic.
- A file whose age reaches `durationDay` is deleted, and the return value of the deleter is added to `reduceSize`. That assumes the renamed `delete` still returns the freed byte count the old method did, which I should confirm. If it returned something else, the reported deleteSize and currentSize would drift.

The metrics payload keeps its old keys, "clean_strategy" and "cleanDuration", even though the fields feeding them are renamed. Changing the reported keys would break whatever consumes "cipsm.lruclean", so only the right-hand sides change.

Beyond this file, other strategies probably override the same hooks and read the same config fields, so they likely need the same treatment. A project-wide search for the old names is worth doing. The framework also gains a comparable cache entry that orders by timestamp and then by path. The eviction part of this cleaner builds a `TreeSet` of candidates, so I should check whether that set should use the shared entry. Ordering by timestamp alone would make files with equal timestamps collapse into one entry.

A test should pin down several things:
- Each strategy code (4, 5, 6, and something out of range) enables exactly the expected limits.
- The boundary values 0, 10240 and 365 disable their limits.
- A file exactly `durationDay` old is deleted.
- The reported extras still carry "clean_strategy" and "cleanDuration" with the configured values.